The doneness code in PreferenceHelper and nearby classes is hard to read and maintain. getPrefixOfDoneness switches on bare numbers 1–4 with no link to the doneness levels they stand for. Several names are misspelled ("temperatrue", "MINMUM", "Precentage"). Please make the doneness indices self-explanatory and fix the spelling, with no change in behaviour.

getPrefixOfDoneness maps an int doneness type to a preference key prefix. Case 1 gives the medium-well prefix, 2 medium, 3 medium-rare and 4 rare, and everything else falls to the default branch. The numbers match the indices that EditDonenessActivity keeps privately (INDEX_MEDIUM_RARE = 3, INDEX_RARE = 4, and so on), but nothing ties the two together. A reader has to cross-check them by hand, and changing one side would quietly break the other. Making the activity's private constants public is one option, but PreferenceHelper is a helper class and should not depend on a UI activity. So I want to refer to named constants on DonenessInitialSetting instead. Each name must carry the same value the literal has now, so the mapping stays the same and the default branch still catches index 0 and any unknown value.

The rest is renaming. I fix the setTargetTemperature parameter spelling, MINMUM_TEMPERATURE, the defaultPrecentage* fields and the shadowing local mActionId. Every use of MINMUM_TEMPERATURE has to be updated together, and other files that reference the old names probably need the same rename. A test should check that each doneness index still resolves to the same prefix as before.